The code carries explicit casts that add nothing, such as casting findViewById results to the view type a parameter already expects, or casting list entries to HashMap. These clutter reading and draw redundant-cast warnings. They should go, with no change in behaviour.

In ExoplayerActivity, onCreate casts findViewById(R.id.pause) to ImageView before handing it to the PlayerEventListener constructor. That cast is the only reason the ImageView import is there. Since findViewById became generic, the compiler infers the target type from the parameter, so I can drop both the cast and the import. The runtime still performs a checked cast at the call site, so a layout with the wrong view type still fails the same way. This depends on the compile SDK exposing the generic signature. It also depends on PlayerEventListener having a single constructor whose second parameter is a view type; an overload would make inference ambiguous. I still need to confirm both.

The same cleanup applies elsewhere. ListMapAdapter's bind call drops its TextView casts, and the click listeners drop the HashMap casts and that import. Those edits probably rely on mpl being declared with a typed element, which I should check. A clean build with no new warnings, plus playback and the pause control working as before, is the check.